The tests simulate hardware key presses in several inconsistent ways. Some send only a key-down to the activity, some call onKeyDown directly with a null event, and some use a private helper. Key handling should be exercised the way a real device delivers a complete press through the window, so tests reflect actual behaviour.

Right now ColorbookTest's back-prompt test calls page.dispatchKeyEvent with a lone ACTION_DOWN for KEYCODE_BACK and never sends the matching up event. It also dispatches on the activity rather than the window's decor view and does not wait for idle. FileTest calls onKeyDown with a null event. PuzzleTest has its own static press helper that sends down and up through the activity and then idles. Device.menu already does the realistic thing for KEYCODE_MENU: it dispatches down and up through getWindow().getDecorView(), then idles.

I'm generalising that loop into a Device.press(activity, key), making menu call it, deleting PuzzleTest's helper, and routing every key simulation through it. Going through the decor view means the window's own key handling takes part, instead of being bypassed. In ColorbookTest both back presses then become full presses followed by idle, before Device.open looks for the exit prompt. The test should still pin down that ExitNo leaves the page running and ExitYes ends it.